The buyers list adapter loads avatars through image-loading calls whose names are unclear: one-letter types and methods, several unrelated callbacks all called `a`, and an `a`/`b` pair whose meaning can only be guessed. Nobody can tell at a glance which call sets the placeholder, which the error image, or which callback gets the loaded bitmap. That makes the avatar code hard to review and risky to touch. It should read in terms of Picasso's documented public API, with exactly the same behaviour: placeholder and error images, the stale-holder check, and cancelling work when a row is recycled.

Today `onBindViewHolder` tags `holder.avatar` with the image URL, sets the name, and builds a request with `t.b().a(imgUrl)` typed as `x`. It then calls `a(R.mipmap.ic_launcher)` and `b(R.mipmap.ic_launcher)` and hands a `c0` target to `a(...)`. That target overrides three methods, all named `a`, and only their parameter lists tell them apart. The one taking a `Bitmap` and a `t.e_2` sets the bitmap, but only if `getBindingAdapterPosition()` is at least 0 and the logo of the buyer at that position modulo `buyers.size()` still equals the avatar's tag. `onViewRecycled` calls `t.b().a(holder.avatar)`. Nothing here is broken; the trouble is that none of these names say what they do.

I map each call to its Picasso meaning: `Picasso.get().load(imgUrl)` returning a `RequestCreator`, `placeholder` and `error` for the two resource calls, and `into(Target)`. The target's callbacks map by signature: the `Bitmap` and `LoadedFrom` one is `onBitmapLoaded`, the lone `Drawable` one is `onPrepareLoad`, and the `Exception` plus `Drawable` one is `onBitmapFailed`. The recycle hook becomes `cancelRequest(holder.avatar)`. I keep the body of every callback exactly as it is, including the stale-holder guard and its comment. I also keep the separate statements on `imageRequest` rather than a fluent chain, so the change is purely about names. One thing still needs a look: whether cancelling by the `ImageView` reaches a request made with a custom `Target`. I'm not changing that here.

The same rename is under way for the view-animation calls in the shop fragment and the cart animation helper, which now use `ViewAnimator` and `AnimationBuilder`. The build probably needs both libraries declared as normal dependencies. A test should check three things. A holder still showing the requested URL receives the bitmap. A holder that has been rebound to another item, or is at position -1, does not. Placeholder and error both resolve to `ic_launcher`.